The get-ready, stage-result and game-result screens in GameCanvas are hard to follow because their fields and methods carry misleading or meaningless names. The get-ready countdown is named as if it were a penalty. The mode-31 tie state is named as if it were a new-record flag. The two text boxes, `messageBox` and `hintBox`, say nothing about which screen owns them. Several methods take parameters named `b` or `n`. I want these names to describe what each thing really does, with no change in behaviour. The test harness reads some of these fields by name, so it must be kept working.

The countdown on the get-ready screen lives in `penaltyTimer`. `openGetReady` sets it to DISP_TIMER on a fresh entry. `tickTimer` lowers it by the step it is given and clamps it at zero. When it reaches zero, message 125 is shown, the active player's name appears under string 102, and FIRE starts the first turn. Nothing is being penalised here: the field is a ready timer. The stage-result screen works the same way. `waitTicks` is really a reveal counter. The FIRE handler moves it to 15, 30, 45 and then 60, and `paintMessage` uses the thresholds to decide which lines are shown. If there is more than one item, the ranking appears from 60 onward.

The most misleading name is `newRecordFlag`. In mode 31 every tied winner is paid the price of their own item and is queued into `pendingSlots` and `pendingScores`. The flag is then set and the state moves to 7. The stage message then hides the single winner's name and lists the first two tied entries in its place. That is a tie showcase, not a record. I will rename the three fields to `tiedShowcase`, `tiedSlots` and `tiedScores`. Those are the only names that tell a reader the arrays are expected to hold at least two entries whenever the flag is set. `setupShowcase` resets all three, and `closeStageResult` clears them.

For the text boxes, `messageBox` becomes `stageResultText` and `hintBox` becomes `gameResultText`. Both hold the same 140×116 WrappedText, built when their screens open, and nothing hints at the screen from their names. The painters get matching names: `paintMessage` becomes `paintStageMessage` and `paintScores` becomes `paintGameMessage`. `paintScores` never draws a score table; it builds the game-over message. `findBestIndex` becomes `selectLeader`, because its effect is to set `activeSlot`. `saveScores2` does not save anything either. It fills `highlightedRanks` and moves to state 8, so I will name it `showNewHighScores`. In the paint code the `offsetX`, `n`, `n2`, `n3` and `n4` locals become `nameX`, `centerY`, `rowWidth`, `y` and `labelWidth`. The boolean parameters of the open and close handlers become `resumed`, `resuming` or `pushed`, whichever matches how the handler uses them.

I considered merging the two WrappedText fields into one, since they are built with identical geometry. I decided against it. Each is nulled by its own close handler, and merging them would change lifetimes in a pure rename. For the same reason I am leaving the duplicated `count > 1` check in `paintStageResult` alone. The only other change to code is in `openStageResult`, where the local `soundPlayer` alias goes away and the field is used directly. That gives the same calls on the same object.

The main risk is reflection. The test harness reads fields through `get("…")` by their string names, so the string literals must change along with the fields. I know of `penaltyTimer`, which the Game helper and SinglePlayerTest use, and `waitTicks`, which MultiplayerTest uses. I still need to search the tests for any use of the other renamed fields by name, for example `pendingSlots` or `newRecordFlag`. The compiler will not catch those.

For verification, the existing flows are enough. The single-player and multiplayer starts should wait for `readyTimer` to reach zero and then press FIRE. The multiplayer stage-result test should still find `revealTicks` at 60 or above after four presses. A mode-31 tie should still show both tied names and scores. The game-result path should still reach state 8 or the tick-55 message exactly as it does today.